On the live screen, the schedule box sometimes shows the wrong channel's programme list. If I move quickly between channels, a slow reply for an earlier channel can arrive last and overwrite the schedule for the channel I'm on. Leaving the screen while a request is still pending can crash the app. Separately, when a stream finishes, the player should be cleaned up the same way as a normal stop.

Right now every `Net.getLiveSchedule` callback, the default one in `onCreate` and each one fired from `itemHighlighted`, posts to the UI thread. It then calls `setupLiveScheduleItemList` and `requireView()` without checking anything. Replies can come back in any order, so the last reply to land wins, even if it is for a channel the user has already moved past. If the fragment's view is gone by then, `requireView()` throws. Cancelling in-flight requests would be cleaner, but `Net.getLiveSchedule` takes only an item and a callback, so probably there is nothing to cancel. I'll keep one field in the fragment that holds the channel whose schedule is currently wanted. I set it before each request and compare it by reference inside the UI-thread block. I also bail out when `view` is null. Reference equality fits because the items come from the same cached list, so a fresh request for the same channel stays correct.

The completion listener currently resets and releases the player it receives on its own. Any player field the fragment keeps probably still points at that released object afterwards. Routing it through the existing `stopPlayback()` keeps one teardown path. I still need to confirm that `stopPlayback()` tolerates a player that has already completed. Tests should cover two cases. First, highlight A then B, answer B before A, and B's schedule must stay on screen. Second, when a reply lands after the view is destroyed, nothing should crash.